When a student downloads an assignment PDF and the download fails, the progress dialog stays on screen and never goes away, which leaves the student stuck behind it. The dialog should close whether the download succeeds or fails.

In the download task's onPostExecute, progressDialog.dismiss() is called only inside the branch where outputFile is non-null. According to the comment there, outputFile is null only when doInBackground failed. So on any failure the dialog is never dismissed and stays up over the assignment list. The same branch shows the two success toasts. What happens after a failure in the else path, if there is one, still needs a look.

The fix is to call dismiss before the null check so that it runs on both paths. The success toasts stay inside the non-null branch, and I update the comment to match. I am not moving dismiss into a finally block. The method already wraps this code in a try, and putting dismiss first, unconditionally, is enough. A test should log in as a student, open Assignment, and run DownloadTask1 while offline so that the download fails. It should then check that the latest dialog is no longer showing.